When the app opens, it never asks for a location fix, so the nearest speed-test servers are never chosen. Also, starting a test from either the ring or the Start test button leaves the other control enabled, so a second test chain can be started while one is already running.

In onCreate, the activity gets the LocationManager but never registers mLocationListener with it, so no fix ever arrives and the nearest-server list is never filled. The listener probably already dismisses a waiting dialog, builds nearestlist and unregisters itself. That needs checking, and so do showDialog, LOCATION_REFRESH_TIME and LOCATION_REFRESH_DISTANCE. I plan to show the dialog and request GPS updates right after obtaining the manager. This goes in onCreate instead of a later lifecycle hook because the dialog should appear at launch and a fix should be in hand before the user starts a test. The location permission grant also needs a look.

The two start paths are not symmetrical. The circular click handler disables itself and the Mobile and Wifi buttons but leaves buttonTest enabled. The buttonTest handler disables itself but leaves circular enabled. I want each path to disable both start controls, so a second chain cannot start before the upload task re-enables everything.

Tests should cover a few things. The dialog closes on the first fix. The five nearest servers are sorted. The listener is unregistered after the first fix. Pressing either control disables the other. Controls come back when the chain ends, even with no server available.